Live start and end times are read through several overlapping date helpers, and the same kind of value can go through different paths on different screens. Live countdowns, DVR windows, carousel and detail time ranges, and the live-now check should all interpret these times the same way, so that live sessions start and end when they should.

Today every live-time read in this player base class goes through DateUtils.parseUtcDate. That covers the start time recorded for a Bundesliga match selection and the end time used to schedule the continue prompt. The subclass, detail screen, home cards, carousel and channel schedule fragment do the same. The live-now check for Content flights uses a separate isInRangeMillis, while Assets use isInRange. Having two parallel families means a format fix in one leaves the other behind. I want one entry point, a general DateUtils.parse, and one isInRange, and every caller moves to them together.

Callers rely on the current contract. updateLiveSession treats a null result as 0L, so parse must still return null for input it cannot read. Several other callers dereference the result directly, so the switch should not change their behaviour. Tests should check that parse returns the same instant parseUtcDate gave for UTC live times, that it returns null for garbage, and that isInRange handles flight start and end values the same way isInRangeMillis did.